Two problems in the main activity. First, the log line for the Umeng test device info prints an unreadable array reference (type and hash), not the actual values, so the device can't be registered for testing. Second, on API levels 12–18 the navigation bar and status bar are not really hidden in the bottom-UI-hiding routine. Both should work as intended.

getTestDeviceInfo returns an array. Concatenating it straight onto the "getTestDeviceInfo:" string gives only Java's default array toString, something like a type tag and hash, and not the contents. Wrapping it in Arrays.toString prints the elements in brackets, which is what I need to copy out of the log. That means a new java.util.Arrays import. If the method can return null, Arrays.toString yields "null" rather than throwing, so that case is fine.

In hideBottomUIMenu, the branch for SDK_INT greater than 11 and less than 19 passes View.GONE to setSystemUiVisibility. That is a view visibility constant, not a system UI flag, so its bits don't ask for anything to be hidden. I'll pass SYSTEM_UI_FLAG_HIDE_NAVIGATION OR'd with SYSTEM_UI_FLAG_FULLSCREEN, which is what the method's name promises. The branch for 19 and above uses window attributes and I leave it as it is. One catch is that SYSTEM_UI_FLAG_FULLSCREEN only arrived in API 16, so on 12–15 that bit probably does nothing. A manual check on an older device or emulator should confirm the bars actually hide, and that the log shows the real values.